When two cameras send a push notification with the same text (for example "Motion detected"), the second one replaces the first in the notification shade. Its tap target is also swapped in, so the surviving notification opens only the last camera, and the alert from the first camera is lost. Each camera's message should stay its own notification and open its own camera. A repeat of the same text from the same camera should still update the existing notification rather than pile up. This matters most to users with several cameras, who cannot tell which one alerted.

Today the service builds the notification and then uses message.hashCode() in three places. It is the id passed to NotificationManagerCompat.notify, and it is the request code of the PendingIntent, both for the Selrotia sleep-tips feeds intent and for the ViewFinderActivity intent that carries EXTRA_REGISTRATION_ID. Because only the text feeds the id, identical text from two cameras collides. The second notify replaces the first notification. With FLAG_UPDATE_CURRENT, the matching PendingIntent also has its extras overwritten by the newer registration id, so the earlier camera's tap target is gone too.

I'll compute one id from both the device registration id and the message with Objects.hash, and use it for notify and for both PendingIntent request codes. Keeping a single value for all three keeps each notification tied to its own intent. Keying on the camera as well as the text keeps the existing behaviour where one camera repeating a message updates in place. I could use a counter or the current time for a unique id per delivery, but that would stack duplicates from the same camera, which the current design avoids. Objects.hash accepts a null registration id, so sleep-tips messages, which may not name a camera, still get a stable id from the text alone.

Hash collisions between different camera/text pairs are possible but unlikely. Nothing else needs to change here. A test should post the same text for two different registration ids and check that two notifications exist, each opening its own camera. It should also send the same text twice from one camera and check that only one notification remains.